In the transfer screen's bank card dialog, card choices pile up as duplicates whenever the card list is delivered again, because earlier buttons are never cleared. Separately, when an entered amount is too large, the corrected amount field can show a decimal value such as "5.0". The dialog should show each card once, and the field should show a whole number.

The cardsConsumer inflates one radio button per eligible card into the bank_card_dialog_group RadioGroup. Its doc comment says outright that, unlike the two converter consumers, it does not empty the group first. So each new emission appends a second set of buttons. Each button's id is the card id, so the duplicates also share ids, which probably makes the checked-id lookup unreliable. The fix is to call removeAllViews on that group at the start of the consumer, the same pattern the converter consumers use. I also need to reword the comment so it says this consumer clears the group too. A test should deliver the same card list twice and check that the group holds one button per eligible card.

In the amount check, the entered text is parsed with toIntOrNull, falling back to 0. It is compared against amount.toInt(), and if it is larger the field is reset with "$amount". That interpolation can print a decimal form, while both the parse and the comparison work on integers. Setting the text to amount.toInt() keeps the field in the same integer form. A test should pin the reset to an integer string when the entered value is above the limit.